The expenses screen crashes or misbehaves in two cases. If the server sends a total or an amount with a fraction, such as "1500.50", it fails to parse. If the expense list reply arrives after the user has left the screen, it still tries to fill views and show toasts. Fractional values should display as whole naira, as the P&L tab does. Late replies should be ignored quietly.

Right now the expense list callback dismisses the dialog, returns only when the body is null, and then fills the list and total views. It sets tvTotalExpensesAmt with Integer.parseInt on the total string. That throws on "1500.50". The adapters parse each row amount the same way, so they share the weakness. The P&L tab already drops the fraction, so I parse with Double.parseDouble and cast to int, giving "₦ 1,500". Rounding would disagree with that tab. An empty or null string still throws, and the adapter comments should say so honestly rather than hide it. The model Javadocs that mention Integer.parseInt need to change too.

For late replies, I bail out when getView() is null as well as when the body is null. The comment should note that the next onCreateView reloads the list, so nothing is lost by dropping the reply. The dialog dismiss stays before this guard, so it is still paired with its show. In the add-expense callback, the toast uses getActivity(), which is null after detach. Passing the stored context avoids that.

The test should hold the expensesList reply until the activity is closed, then release it and pump the looper. It should assert that the screen is destroyed without a crash.